Real-time quote pushes reach the realtime listener with most of their content thrown away. Today the code parses the market time block, the today-other block (current, outside, inside, tick count) and the today-base block (previous close, 5-day volume, LTP, limit-up and limit-down prices) from the buffer, but nothing read is kept. The listener only gets the stock's code and market type. Subscribers need these values, with prices in real units, so they can show previous close, price limits, trade status and tick statistics without a separate request.

Right now the realtime handler reads the head, sets the market type on the stock, and then, based on the bits in _5_m_nMainDefType, reads HSMarketTimeData (bit 1), HSStockTodayOtherSSData (bit 4) and HSStockTodayBaseData (bit 0x100). Each object is read only so the buffer position moves forward, and then it is dropped. When onRealData(stock) fires, the listener gets a stock that has none of these values. The parsing is already there. The only thing missing is copying the fields somewhere the listener can reach them.

My plan is to build one StockInfo per record and keep its code from codeInfo. Inside each flag branch I copy the matching fields: minute, second and status from the time block, and current, outside, inside and tickCount from the other block. The base-data fields that belong on the stock itself go onto the stock: preClose, l5DayVol, ltp, limitHighPrice and limitStopPrice. I also copy preClose into StockInfo so it sits with the other per-tick values. Raw prices are scaled integers, so I get the divisor once from StockMap.getStockDivisor(stock.getType()). That call has to come after the type is set, which is why it goes after the market-type block. I divide preClose and both limit prices by the divisor. 5-day volume and LTP are not prices, so I leave them unscaled. I attach StockInfo to the stock in every case, even when no flag bits are set, so listeners always get an object. Fields for flags that are not set keep their defaults.

It is still worth checking whether current, inside and outside are raw integers that also need the divisor. For now I pass them through unchanged. Tests should send packets with each flag set on its own and all together. They should check that the prices are scaled by the type's divisor, that stockInfo is never null, and that the buffer still lines up for the next record.